The page editor's viewer cannot show point markers over the page image. Each marker needs to be shown at its own index, replacing any marker already there, and redrawn immediately when the caller says so, so that markers placed while editing appear on the image.

ImagePanel currently draws the image and keeps a counter that it bumps when Settings5 has an instance. It holds nothing about markers. The editor types its viewer and the stored property canvas as Canvas and calls display(x, item.marker, status). I want the editor to hold an ImagePanel instead. That means ImagePanel must accept a marker at an integer index, together with a flag that forces an immediate redraw. I will keep the markers in a HashMap keyed by index rather than a list. The indices from the editor's loop may be sparse, and putting a value at an index that already has one should simply replace it. When the flag is false I only store the marker and leave the repaint for later, so a batch of updates does not redraw the panel each time.

Other things have to change with this. The editor's field and its cast of the property value go from Canvas to ImagePanel. Whatever puts that property into the map must now store an ImagePanel, which still needs checking. The percentage calculation gets an explicit float cast. paintComponent probably still has to draw the stored markers, and that needs a look. A test should check that a second setMarker at the same index replaces the first, and that repaint is requested only when force is true.